The sort-option list in the store goods management screen is hard to read and easy to get wrong. Each option gets its own temporary variable, and the naming is inconsistent: one variable is reassigned for several entries while others are numbered, with gaps and reuse. This makes it hard to check which label goes with which codes. I'd like this setup cleaned up so each option is obvious at a glance. The popup must show exactly the same options, in the same order, with the same labels and codes.

Right now the block that fills `sortTypeBeans` before `sortPopup.setData` creates a `SortTypeBean` for each option and then adds it to the list. The local names are a mess. `sortTypeBean` is declared for the first sales entry and then reassigned for both revenue entries. `sortTypeBean2` through `sortTypeBean6` cover the rest, and the numbers skip over the reassigned ones. Nothing reads these locals again after the `add`, so they only add noise and make it easy to pair a label with the wrong codes.

The guide-analysis screen is getting the same cleanup, but there the beans are declared as a group and added afterwards, so descriptive names are worth having. Here each bean is built and added straight away, and a Chinese comment above it already says what it is. Naming every one would repeat those comments. I'll pass each constructor call directly into `sortTypeBeans.add(...)` and keep the comments and blank lines as they are. Before that, I need to confirm that nothing later in the method reads `sortTypeBean` or the numbered variables, since removing them would break any such use.

This has to be a pure refactor. The eight entries keep their exact label strings, their type and order codes, and their order, because that order is what the popup shows. I'm not changing any values in this cleanup. One thing does stand out: the two 动销率 entries use type "3", the same as the 库存数 entries. That needs a separate look against what the backend expects, and it shouldn't be folded in here. A useful test would capture the list passed to `sortPopup.setData` and check that it has eight entries, in the current order, with the current labels and code pairs.